Tapping the 控区 tab in the home screen's bottom bar opens the control-zone screen, but the page never loads: the tab hands the address under a different key than the one the screen reads. Opening the same screen as /ControlArea, which carries no address of its own, leaves it empty too. Both ways in should show the control-zone page, and the home tab-bar test should check it.

For the shop id, BottomTabBar builds the page address inline. It reads KEY_KQKJ_URL from UserDefault, uses the built-in fallback page when that is null or empty, appends "?fromTab=true", and puts the result under "url". ControlTabWebviewActivity reads mUrl from the "tabUrl" extra, so the address the tab sends is never picked up. A route such as /ControlArea through PageNavigator probably starts the activity with no extras at all, so it has no address either. I could rename the extra in either place. That fixes the tap but not the route, which would still need the same stored-or-fallback logic. Copying that logic into the activity would give two versions that can drift apart.

So I move the address logic into a @JvmStatic controlTabUrl() on BottomTabBar's companion, next to KEY_KQKJ_URL, so the Java activity can call it. The tab puts its result under "tabUrl". The activity falls back to it when mUrl is empty, which needs TextUtils there. The null-or-empty check and the appended marker stay as they are now. The test should tap the fourth fifth of the bar and check that the started intent's "tabUrl" ends with "?fromTab=true". It should also build the activity once with that intent and once with none, and confirm that each WebView's last loaded URL starts with that page.